Several names in the game's model say something other than what they mean, and this makes the rules and their tests hard to follow. The flag for "the player moves first" is called `flipped`. The arrays of each side's captured stones are called `normalView` and `altView`. The flag for a capture not yet shown is called `pendingMove`. The face-down counters are called `nextOrder`, `lastRow` and `lastCol`. The puzzle solver is held in a field called `controller`. A check on whose turn it is reads as `isFinished`. Every name should say what it holds or answers, and game behaviour must stay exactly the same.

BoardState already has doc comments that say what each field means, and the names contradict them. `captureMade` is described as "set once the first flip has given each side its colour". `flipped` is "set when the player moves first". `nextOrder`, `lastRow` and `lastCol` are the face-down counts: the total, then the positive side's, then the negative side's. `normalView` and `altView` are the captured stones of the positive and negative side. Game's `getView` returns `altView` when `state.player == 1`, so it actually returns captured stones. Its `controller` field holds a PuzzleSolver. The test that checks the computer's first flip asserts `isFinished()`, but the point of that check is that the player now gets a turn.

I'm renaming the fields and methods so they match those comments, and I'm not adding more comments. More comments would leave every call site in GameController and in these tests still reading wrong. Only names change. The branch in `getCaptured` still picks the negative side's array for player 1. The move and capture logic that goes through the solver stays untouched. The renamed members are public, so every reader has to follow: Game, GameController's input and end-of-game checks, BoardState, and probably other files that still need a look.

For the tests, I want to keep every assertion exactly as it is, with only the names swapped. That way the unchanged numbers prove the behaviour stayed the same. In practice that means the first-flip test sets the player-first flag to false and checks that it is now the player's turn. The capture test reads the negative side's captured count and the capture-to-show flag. The solver tests call `chooseMove` and `evaluateLast` through the renamed solver field.